In MainTabFragment, the click handler for the first four tabs calls a private helper named `ser`, which says nothing about what it does. Give it a name that describes opening a category, so readers can follow the tab logic. Behaviour must stay exactly the same.

Today `onClick` sends lyTab_0 through lyTab_3 to `ser` with a loan type string, a card value and a tool index, for example "2",8,0 for the first tab. The method switches on `mParam`, and by default it calls `MainActivity.search(loan)`. The other branches probably use the card and tool values. lyTab_4 goes to `startTool(4)` instead. The name `ser` is unclear, and a reader could take it for "serialize" or "service". What the method really does is open the matching category for the current mode, so `openCategory` fits. I am leaving the parameters and their order alone, so the call sites only change the method name.

This is part of a wider naming cleanup in sibling fragments, such as `isMe` becoming `isBankId` and `string` becoming `response`. No logic changes, so the tab-to-argument mapping must stay exactly the same. The method is private, so no other class can call it. Compiling is the main check. A click test on each tab per `mParam` mode could confirm the same search or navigation still happens.